On the make-a-post screen, the click handler for adding or changing media, setInputMediaButtonOnClickListener, is attached to the post image preview, make_a_post_image. The media info text, make_a_post_media_info_text_view, ignores taps. Users expect tapping that text to open the media picker, and tapping the preview should not trigger it. The handler should fire from the media info text, and the preview should stay a display-only image.

Right now the binding class looks up make_a_post_image with findRequiredView, casts it to SimpleDraweeView for postImageView, and stores it as inputMediaButtonView. It then attaches a DebouncingOnClickListener that calls setInputMediaButtonOnClickListener. inputMedia is bound later, only as a plain TextView through findRequiredViewAsType, with no listener. So the click target is the image, not the label. In ButterKnife terms the @OnClick id for that method points at the image instead of the text.

The fix is to move the click binding. postImageView becomes a plain findRequiredViewAsType lookup. inputMedia is bound with findRequiredView plus castView on make_a_post_media_info_text_view, and that view becomes inputMediaButtonView, keeping the same debounced listener. The later standalone inputMedia lookup goes away so the field is not bound twice. I am keeping the existing inputMediaButtonView field rather than adding a new one, so unbind, which probably clears that field's listener, still works unchanged. That part of unbind still needs a look. The @OnClick annotation in MakeAPostFragment itself probably has to point at the new id so a regenerated binding agrees with this one. A test should check three things: tapping the media info text calls setInputMediaButtonOnClickListener, tapping postImageView does nothing, and after unbind the text view has no click listener.